The red-packet detention dialog still reports and loads images through helper calls that the rest of the live module is moving away from. Operate reports go through NodeEvent's getParams plus uploadEventWithParams, the popup exposure and click event goes through EcoGaManager.trackEvent, and images load through loadScaledImageWithCallback and loadScaledImage. Sibling classes such as the small countdown red-packet view and the chat adapter now use one set of clearly named entry points. This dialog should use the same entry points, so tracking and image loading behave consistently across the module. The dialog must look and behave exactly as it does today.

Today the dialog has two tracking paths. In reportOperate, the params map comes from NodeEvent.getInstance().getParams(). The operate code is put into it, and the map is sent under "coin_red_packets_popup" via NodeEvent.uploadEventWithParams. The second path builds a paramsMap with resources_id and a type string, then sends it through EcoGaManager.trackEvent with the opType and "popup". For images, the stay-popup background loads through EcoImageLoaderUtils.loadScaledImageWithCallback at 233×295 dp. It uses a transparent placeholder and live_red_detention_bg as the fallback. Only in onSuccess does the dialog load the coin icon at 116×99 dp through loadScaledImage and fill in the amount title and leave text.

The need here is consistency, not a functional bug. Other live classes are moving to one vocabulary. NodeEvent uses newParams and sendActionWithParams, as ChatMsgAdapter's trackDoubleOperate already does. EcoGaManager uses sendActionEvent, as the small countdown view uses for non-view reports. EcoImageLoaderUtils uses loadImageWithCallBack, which the countdown view calls with the same argument shape: context, view, url, scale type, width, height, placeholder, error drawable, callback. If this dialog keeps the older names, the module is split across two APIs for the same operations.

I'll switch each call to its counterpart and keep the arguments unchanged. For the coin icon I use loadImageWithPlaceholderAndError, passing live_red_detention_coin for both placeholder and error, as today. I'm not restructuring the dialog or merging the two tracking paths. The dialog deliberately reports to both NodeEvent and EcoGaManager, and the change is meant only to rename the calls, not to change behaviour.

Edge cases stay as they are. Both tracking methods are still wrapped in try/catch with LogUtils.logException, so a failing call cannot crash the dialog. On a background load failure the layout's default texts remain, because the texts are set only in onSuccess. One thing needs a check: newParams must return a fresh, mutable map, as getParams probably did, so that putting "operate" works and does not leak into shared state. I also need to confirm that sendActionEvent accepts opType's type, since in the countdown view it takes an int accType.

Other callers of the old names in files I'm not touching still need a look before any old method can be dropped. A test should pin down three things. First, reportOperate emits "coin_red_packets_popup" with the given operate value. Second, the GA event still carries resources_id and the type string under "popup". Third, the coin icon and texts appear only after the background loads, with the correct dp sizes and fallback drawables.